The game screen refers to the board colours under a different name and calls the rounded-drawable helper in a static form, but the colour class only offers an instance method under its own name. The game screen should compile and draw its rounded tiles from these colours unchanged.

SurfaceStyle derives the board and tile colours from the accent colour and night mode. It exposes createRoundedDrawable(color, radius) as an instance method, and its companion object holds MIN_TEXT_CONTRAST and ensureContrast. The game screen probably expects a type under a different name and a static-style call that takes the palette as its first argument. Neither exists, so that code can't resolve against this class.

Instead of renaming SurfaceStyle and updating all its other callers, I'll add an internal typealias, BoardPalette, for the name the game screen uses. I'll also add a companion-object createRoundedDrawable(palette, color, radius) that only forwards to the instance method, so both call forms give the same drawable. Because it is a typealias, BoardPalette and SurfaceStyle are the same type, and nothing needs converting. The game screen's imports still need checking. A test should confirm that the static and instance calls produce drawables with matching colour and radius.